The provider factories in app.di wrap every module result in an opaque helper, b_2.c, imported from k9 alongside an unused l9 import. Readers cannot tell what that call guards. Each provider should instead make its not-null-from-provides check explicit and recognisable, with the same behaviour.

Right now provideTitledResult hands DatabaseModule.provideTitledResult's result straight to b_2.c and returns whatever that gives back. The name says nothing about intent, and l9.a_2 is imported but never used. The call is most likely a null check on the provider's return value, so I want to use Dagger's own Preconditions.checkNotNullFromProvides. That keeps the intent (fail if a @Provides method returns null) and lets me drop both unclear imports. I'll leave the method signature and arguments unchanged. I prefer this to writing a local null check, because every sibling factory (provideAppDatabase, provideResolutionStorage, provideFavoritesDao and others) needs the same swap. A shared, well-known helper keeps them uniform.

I still need to confirm that b_2.c really is a plain not-null-or-throw with nothing else in it. If it is, the behaviour stays the same. I also need to check whether anything else still references k9 or l9 once every factory is switched. A test should confirm that a non-null TitledResult passes through unchanged and that a null result from the module method throws.